Under Robolectric, a TabActivity keeps every tab's content visible at once, while a real device shows only the selected tab. So the test harness can find or click views that a player could not see. When a tabbed screen is started or a tab is selected, only the current tab's content should be visible, as on a device.

In Play, selecting a tab by label loops over the TabHost's specs. When the indicator label matches, it calls tabs.setCurrentTab(i) and returns true. Starting an activity builds it with Robolectric and stores it in screen. Neither step touches visibility. Robolectric's TabHost shadow leaves every tab's content view shown, so views on hidden tabs stay findable and clickable. That makes the simulated play differ from a device. I plan a helper that reads the shadow's private tabSpecs list through ReflectionHelpers. For each spec it sets the content view to VISIBLE when the index equals getCurrentTab(), and GONE otherwise. I'll call it after setCurrentTab and right after building a screen that is a TabActivity. That second call covers the tab selected on launch.

I'm using reflection because the shadow probably exposes no public accessor for the specs. The field name "tabSpecs" is fragile across Robolectric versions and still needs checking. A test should start a tabbed activity and check that views on other tabs are GONE. After switching tabs by label, only the new tab's content should be VISIBLE.